Several local variables in the Game class carry placeholder names that say nothing about what they hold: a byte named b that is really a record tag read from a resource stream, int arrays named array that are queued messages, loop counters like r1/c1 and r2/c2 for row and column, and an int named max that is actually a total number of seconds. Readers of this already dense update and hint logic have to reverse-engineer each one. Please give these locals meaningful names so the code reads clearly, with no change at all to behaviour.

The code in question lives in a few separate spots of Game. In the resource parsing loops, each iteration reads a byte from a ResourceStream into a local called b and switches on it, skipping 6 bytes for tags 0 and 10, 2 bytes for tags 1 and 4 in the second loop, and so on. In the option-flag handling, three blocks each allocate an int[3] named array, set its first element to a flag value (524288, 2097152, 1048576) and pass it to enqueueMessage. In the hint search, nested loops use r1/c1 and later r2/c2 as row and column indices over rowCount and columnCount. In the timer display, max holds Math.max(0, lastTime / 1000) and is split into minutes and seconds.

None of this is wrong functionally; the issue is readability. b hides that the value is a record tag, which the surrounding comment already talks about. array says nothing about being a message. The numbered r1/c1/r2/c2 suggest there are two distinct coordinate systems when each loop simply walks rows and columns of the grid. And max names the operation rather than the quantity, which is clamped total seconds. I want tag, message, row/col and totalSeconds respectively.

I could restructure more aggressively, for example replacing the assign-inside-expression forms like (message = new int[3])[0] = ... or the switch-with-assignment with clearer statements, or pulling the repeated enqueue blocks into a helper. I am deliberately not doing that here: a pure rename is trivially verifiable as behaviour-preserving, while restructuring invites subtle differences. The odd shapes can be tidied separately.

The scoping needs a check. Each renamed variable is local to its own block: the two tag declarations sit in separate while loops, the three message arrays are each inside their own if body, and the row/col loops are sequential for loops whose counters go out of scope before the next one starts, so reusing row and col across them does not collide. I must make sure no enclosing scope already declares row, col, tag, message or totalSeconds, since Java forbids shadowing a local with another local; fields such as hintRow or endRow are distinct names, and a field named row or col would be shadowed rather than rejected, which I should still rule out so the bare names keep meaning the loop counter. In the hint loop the early exit works by assigning row = rowCount and col = columnCount; those assignments must follow the rename so the loop still terminates after a pick.

Every use inside each block must move with its declaration: marked[row][col], the lineMasks bit tests with 1 << col and 1 << row, the cells[row][col].type != 7 check, the leftOk/rightOk neighbour tests at col - 1 and col + 1, hintRow and hintCol assignments, and seconds = totalSeconds % 60. Missing one would either fail to compile, which is the safe failure, or silently bind to an outer name, which is why the shadowing check matters. Nothing outside these methods references these locals, so no other file needs touching.

For testing, behaviour should be identical, so existing tests are the main guard. If I add anything, it should pin the observable outputs: the time label for a value like 75500 ms reading "01:15" and negatives clamped to "00:00", the hint search choosing the first qualifying cell and setting endRow to 4 or 8, and the messages enqueued for each flag when the level condition holds and the flag is set in optionFlags but not yet in activeFlags.